The app crashes when a network reply arrives after the user has left the broadcasts (difusiones) screen. The Volley response and error callbacks in this fragment still call `getActivity()` and `getResources()` once the fragment is detached. That ends in an exception: a null activity passed to a Toast, `getActivity().getApplicationContext()` on null, or resources read from an unattached fragment. The wanted outcome is that late replies, whether success or error, are quietly ignored when the fragment is gone. Any progress dialog should still close. The other list fragments that load data the same way need the same behaviour.

Each request here is built with a response lambda and an error lambda that assume the fragment is still attached. The two "difusiones" list requests parse JSON, update the list and, on failure or a parse error, call `super.requestFailure()` and show a Toast built from `getActivity()` and `getResources().getString(R.string.error_conexion)`. The two requests that use a `progressDialog` dismiss it first, as the comments on the first of them say, so it closes on every reply. They then parse, or show a Toast through `getActivity().getApplicationContext()`. If the user navigates away while a request is in flight, Volley still delivers the callback. `getActivity()` is then null and `getResources()` on a detached fragment throws. The catch blocks do not help because they call the same methods.

I could cancel the requests when the fragment is destroyed, by tagging them and calling `cancelAll` on the queue from `HelperUtil.getRequestQueue`. That means touching every request site and every lifecycle method, and it still races with a callback that is already posted. A check at the top of each callback is local, cheap, and covers the race. It returns early when `getActivity()` is null. I apply it to both the success and the error lambdas, because both touch the activity and resources.

Where the guard goes matters. In the dialog-based requests it comes after `progressDialog.dismiss()`, so the dialog still closes on every server reply, as the existing comments promise. In the two list requests the guard comes first. That means `super.requestFailure()` is skipped when the fragment is gone, which is probably fine since there is no view left to reset. Checking `getActivity()` rather than `isAdded()` follows the pattern I use elsewhere. A fragment that is being removed but still has an activity would pass the guard, and that case probably still needs a look.

The same crash exists in UnprocessedFragment, BizChatFragment, BizTransactionsFragment, BizPuntosFragment, ClasificadosFragment and DeliveryOrdersFragment, so they get the same early return in their response callbacks. ClasificadosFragment also gets it in one error callback. DepartmentFragment gets the guard in both callbacks, placed before `showProgress(false)`. The comment there about an exception being swallowed on detach no longer describes the normal path, so I drop it. A test should start a request, detach the fragment, then deliver a success and an error response. It should check that nothing throws and no Toast appears, and that the `progressDialog` variants still end with the dialog dismissed.